The SO(2) interval union mishandles degenerate inputs. An interval that starts exactly at 180 and wraps past it adds an empty piece instead of the single point at 180. Asking whether a single angle is contained can give the wrong answer. Intersecting with a zero-size interval keeps the point even when the union does not cover it. Intersecting with a full-circle interval, or one starting at -180 or ending at 180, asks for empty or inverted removals. All of these boundary cases should behave consistently.

When addUnion gets an interval whose end goes past 180, it splits it into a positive piece from startAngle up to 180 and a piece from -180 onward. If startAngle is exactly 180, positiveAvail is 0, so the first piece is a zero-length add that probably does not record the start point. I will add a SINGULAR event at startAngle in that case instead. For contains, once the start check has passed, a zero-size query should simply return true. Without that, the OPEN-event floor lookup that follows assumes a real span and can reject a point that is covered.

The intersection method currently treats size == 0 like full containment and keeps the point no matter what. That is wrong when the point lies outside the union. I am splitting the branch: if the interval is contained, keep it as before; otherwise, if the size is zero, clear the events and return. For the non-trivial case, the complement removal needs guards. With wrap and size 360, end - 360 equals start, so the exclusive removal is empty, and I skip it. Without wrap, when start is -180 or end is 180, the matching removeFromTo call is degenerate, so I skip it rather than rely on how removeFromTo handles an empty or inclusive-exclusive range at the same bound.

Tests should cover: adding an interval starting at 180 that wraps, then checking 180 and the far end; contains with size 0 both inside and outside a piece; intersection with a zero-size point outside and inside the union; intersection with a full 360 interval leaving the union unchanged; and intersections starting at -180 or ending at 180.